The view binding classes (DetailsLayoutBinding, WebLayoutBinding, ItemLayoutBinding, SearchLayoutBinding and others) get their layout and view ids from two separate holders, app.resources.LayoutIds and app.resources.ResourceIds. They do not use the generated resources R class. Keeping a parallel set of id constants invites drift: if a holder's value no longer matches the real resource, inflation or lookup fails at runtime with a misleading missing-id error. I want every binding to resolve its layout and child ids from the project's standard resource class so there is one source of truth. The bindings must keep behaving exactly as they do now.

Today, DetailsLayoutBinding.inflate inflates app.resources.LayoutIds.detailsLayout with attachToParent forced to false and attaches the view by hand afterwards. bind then walks a fixed sequence of child lookups. It starts with the group panel, moves through six icons, ten labels and the action button, and ends with the footer text. Each lookup loads an id from app.resources.ResourceIds into a reused int id, calls ViewBindings.findChildViewById on rootView, and returns missingId(rootView, id) as soon as a view is null. The other binding classes follow the same pattern with their own names.

The problem is where the numbers come from. A layout or view id is only meaningful if it is the value the resource system assigned. Having the bindings read from hand-kept holders means each holder entry has to track the generated value. If one is stale, renamed or missing, the lookup silently searches for the wrong id. The first symptom is a missingId failure naming a view that is actually present in the XML. Pointing the bindings at resources.R.layout and resources.R.id removes that second mapping, because the compiler then ties each reference to a real resource.

One option is to keep LayoutIds and ResourceIds and turn their fields into aliases of the R values. That would leave the bindings untouched, but it keeps an indirection with no job, and readers would still have to chase two classes. I'd rather change the reference at each call site. The substitution is mechanical: the layout name maps to R.layout and each id name maps to R.id, with the same identifiers. Nothing else in inflate or bind moves. The lookup order, the types cast to, the null checks, the reuse of id for error reporting and the manual attach after inflating with false all stay as they are. In DetailsLayoutBinding, the cast of rootView to ConstraintLayout for contentLayout is also left alone.

A few cases need care. Every name I reference has to exist under R with the same spelling, such as detailsLayout, detailsGroupPanel and detailsLabelTenth. If one is missing, the build breaks, and that is the point of the change. frameContainer is used by both WebLayoutBinding and SearchLayoutBinding. Under R.id it becomes a single entry, which is fine because each lookup is scoped to its own rootView. The nested header in SearchLayoutBinding still delegates to BottomNavBinding.bind, so that class needs the same treatment.

The other binding classes need the same rewrite, and I still need to search the whole project for any remaining use of LayoutIds or ResourceIds. Once nothing depends on them, the holders can probably go. Before removing them I should check for callers outside the bindings. I also need to confirm that the resources R class is visible to the package these bindings live in.

For tests, I'd inflate each binding against its real layout and assert that inflate returns a binding whose root is the inflated view, not the parent. The test should run with attachToParent both true and false and check that the parent gains the child only in the first case. I'd also check that every bound field is non-null. A second test should strip one child from a layout and confirm that bind fails with missingId reporting that exact id. That confirms the reused id variable still carries the right value after the switch.